The bid campaign selector no longer lines up with the cache and settings classes around it. It holds the per-unit store from the setting registry under a splash load callback type. It feeds the registry the unit setting object where it should pass the raw settings data. It asks a separate exclude-id cache for preloaded ids, and it calls method names on the preloaded-offer check and on the report object that those classes do not offer under those names. The selector should build against the current cache, settings and report APIs and keep its bidding, filtering and reporting behaviour unchanged.

Today the constructor of BidCampaignSelector asks SettingRegistry.getInstance().getOrCreate for a store for the ad unit. It passes the result of getUnitSetting() from CacheManager's getCampaignOrDefault and keeps the answer in a field typed SplashLoadCallback. Everything later in the class then treats campaignStore as the campaign cache: it scores, validates and filters cached campaigns. A splash callback type is the wrong home for that. The registry probably hands back a CampaignCacheManager, and the scored and cached campaign types the class already imports come from that manager. So I want the field typed as CampaignCacheManager, and I want the registry fed the raw JSON array from the unit settings through getRawJsonArray(), which is probably what getOrCreate builds its store from. Passing the wrapped setting object is what makes these two disagree.

The other mismatches follow the same pattern. The class gets the ids that are already preloaded for a unit from ExcludeIdCache.getExcludeIds. That lookup belongs to VideoCacheManager, so I call getExcludeIds there with the same unit id from the first cached campaign. In filterByCmptUrl the preloaded-offer check is called as canShow, but what it answers is whether the offer, CMPT entry or not, is loaded. The matching method is probably checkOfferLoaded, with the same two arguments. In reportEvent the report base object takes setKey and addParams. These become setCurrentKey and cacheParams, with the same decoded string arguments and the same paramMap. The setScene and setCampaigns calls stay as they are. Import lines follow: the SplashLoadCallback and ExcludeIdCache imports go, and VideoCacheManager comes in.

I could instead keep the old names and add forwarding methods or adapter classes beside the new ones. That would leave two spellings of the same operation and keep a splash-specific type in bid selection code. Neighbouring code is moving to the same names in step, such as the splash loader, the dynamic view parameter builder and the report manager. So calling the real methods directly is cleaner and less likely to drift.

I need to keep the current guards exactly as they are. The constructor still catches any exception from the registry, so if settings are missing, campaignStore stays null, as it does now. The exclude-id lookup still reads cachedCampaigns.get(0), so the earlier empty-list check has to remain in front of it. In reportEvent, the null check on base must keep guarding the renamed calls. The callers of getRawJsonArray, VideoCacheManager.getExcludeIds, checkOfferLoaded, setCurrentKey and cacheParams need a look to confirm each one's signature and return type match the way this class uses them.

A test should build a selector for a unit with stored settings and check that the store is created without error. It should check that a campaign whose id is among the excluded ids is left out of the filtered list. It should check that a campaign the preloaded check reports as loaded is skipped in the CMPT filter. Finally, it should check that a report event sets the key, scene, params and campaigns on the base object as before.